The equality check in LiveCategoryPreparation calls a helper with an unclear short name, ga.m_2.a, and so do the related loader and content classes. Readers cannot tell what that helper does. These classes should call the standard Kotlin equality intrinsic by its real name, with no change in behaviour.

Right now LiveCategoryPreparation.equals compares providerId, preparingId and preparedId through ga.m_2.a, and compares minimumCount with a plain ==. From how it is used, ga.m_2.a is probably a null-safe object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Naming it directly makes the intent clear. I am not wrapping these calls in a local helper or switching to java.util.Objects.equals. Using the standard intrinsic keeps this class in line with LiveCategoryContent, LiveCategoryContentLoader and ProviderRemoteIdsCollector, which move to the same kotlin.* names in this same pass, for example Intrinsics.checkNotNullParameter, SuspendLambda and Unit.INSTANCE.

hashCode and the minimumCount comparison stay as they are. The fields may be null, so the null-safe behaviour has to hold. A test should check that two instances with equal fields are equal. It should also check that they are unequal when any single id or minimumCount differs, and that null ids on both sides compare as equal. That last case is a null providerId, preparingId or preparedId.